The setup action processor still relies on project-local flow wrappers: a custom command channel type for the action stream, and a custom empty-flow singleton for unhandled actions. The rest of the codebase is moving to standard kotlinx.coroutines flow types. This handler should use those too, so it matches the ActionMiddleware contract the other middlewares now implement.

Right now SetupActionProcessor.handle takes a flows.CommandChannel as its channel parameter. For actions it doesn't recognise, it returns EmptyFlow.INSTANCE instead of raising an error. Other middlewares, such as SetupRouteFactory, are switching their handle signature to accept a kotlinx MutableSharedFlow. So this override has to take the same type, or it will stop matching the ActionMiddleware method. The channel only gets passed through to the coroutine objects in the branches, so changing the parameter type is mostly mechanical. Those coroutine constructors probably need to accept MutableSharedFlow as well, and I should check that.

For the fallback, I'll use FlowKt.emptyFlow() rather than keep the old singleton. That keeps "unknown action gives an empty flow, not an error" on the standard type and drops the last dependency on the flows package here.

A test should dispatch an action that matches no branch and check that the result is a flow that completes without emitting anything. It should also check that known actions still go to their branches, with the shared flow handed through.